The networking setup refers to its HTTP client, request, URL, logging and call-adapter types through short, unclear names (d0, g0, z, a, j.h.a.a.a.a.a) and single-letter methods. The same goes for the code around it that uses RxJava and the router. Nobody can tell which timeout is which or what an interceptor call does, and the code is hard to build against the published libraries. I want this client setup, and the files that go with it, written against the libraries' public types and methods. Behaviour must stay exactly as it is today.

Today `retrofit()` lazily builds one shared client under a double-checked lock on `SYNC`. It sets three 30-second timeouts and adds an interceptor that reports the request's encoded path to `StatisticsManager.INSTANCE.onApiInvoke`. Then comes `RefreshTokenInterceptor`, then an auth interceptor. When there is a current session with credentials, the auth interceptor does several things. If a backup URL is configured, it rewrites the request URL from the backup or main address to `ContentUtils.getApiURL`. It appends `jwt` and `access_token` query parameters only when they are non-empty and not already present. It sets the `X-Consumer-Custom-ID` and `X-Consumer-User-Meta` headers. In debug builds a body-level logging interceptor goes in as a network interceptor. When `sslCertName` is set, a hostname verifier that accepts every host is installed before `SSLUtils.setSSL`. Every one of these calls goes through opaque names, so the meaning lives only in my head.

The fix is a name-for-name translation onto OkHttp's public API, with no change to logic. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in the order they appear now. The plain interceptor adder becomes `addInterceptor`, and the one used for logging becomes `addNetworkInterceptor`. `request.g()` becomes `request.url()`, and its path accessor becomes `encodedPath()`. The URL builder call that takes the rewritten string becomes `newBuilder(url)`. The query lookup and append become `queryParameter` and `addQueryParameter`, and the builder finishes with `build()`. On the request side, `f()` becomes `newBuilder()`, the header setter becomes `header`, the URL setter becomes `url`, and `chain.a` becomes `chain.proceed`. The logging interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`, and the coroutine adapter becomes `CoroutineCallAdapterFactory`.

I could wrap the unclear types behind my own aliases or helpers. That would only add a layer over names that already have public equivalents. Calling the public API directly is the most readable option and keeps call sites recognisable. I also keep `newBuilder(url)` instead of reparsing with a static parse helper, so the flow matches the current structure line for line.

There are edge cases to keep in mind. `newBuilder(String)` can return null for an unparseable string. If the rewrite ever produced a malformed URL, that would now surface as a null-pointer error. I need to check that the current call behaves the same way and not quietly change it here. `header` replaces any existing value instead of appending, so the two consumer headers stay single-valued. The `jwt` and `access_token` checks still read the original request's URL, not the rewritten one. The order of interceptors has to stay as it is: statistics first, then token refresh, then auth.

Other code has to move with this. `client()` now returns `OkHttpClient`, so its callers need a look, and so does `SSLUtils.setSSL`, which must accept `OkHttpClient.Builder`. `RetrofitGlideUtil` repeats the same builder and auth logic, so it gets the same translation. The RxJava uses elsewhere follow the same pattern:
- `NetdiskService` moves to `Single`, `doOnSuccess` and `subscribe`.
- `RefreshTokenBroadcastReceiver` moves to `AndroidSchedulers.mainThread()`.
- `StatisticsManager` moves to `Schedulers.io()`, and its SDK-version lookup moves to `ARouter.getInstance().navigation`.

The remaining files need the same sweep.

A test should pin down that nothing behavioural shifts. Run a request through the built client against a mock server with a session that has credentials. It should check these things:
- The two headers are present.
- `jwt` and `access_token` are appended when missing and not duplicated when already present.
- A URL on the backup or main address is rewritten to the API URL.
- `onApiInvoke` receives the encoded path.
- The client's three timeouts are 30 seconds each.
- The logging interceptor appears only when debug is on.